Several settings screens, including the phone-number management screen, still talk to the login view model through an older, generic event type and through member names that the view model no longer uses. They are out of step with the event model the dialer and contact screens use, so they need to be brought back in line. The screens should keep behaving as they do now: listing the user's phones, marking a number as displayed or for callback, choosing the right login route after adding a number, refreshing after updates, and showing errors as messages.

The phone management fragment observes `viewModel.events` and switches on `ViewModelEvent` cases: `PhoneList` rebuilds the `PhoneAdapter` with a tap handler that opens the change dialog, `RefreshPhones` calls `refreshPhones()`, and `ShowMessage` and `ShowMessageRes` go to `MainActivity.showMessage`. The OK button in the add dialog calls `addPhoneNumber()`, dismisses the dialog, then reads `loginCallRequired` to pick `loginCallFragment` or `chooseLoginFragment`. The row dialog calls `setDisplayed` and `setForCallBack`. All of these are names from the older event vocabulary and view-model surface. The login view model now exposes its events as `DialerEvent` through `getEvent()`, and its actions and state under other names, so these fragments no longer line up with it.

I am moving the fragment onto that model instead of adding a translation layer or keeping both event types alive. A layer would mean two parallel sealed hierarchies to keep in sync. The contact detail screen already switches on `DialerEvent`, so one event type across the login view model's consumers is the simpler end state. The mapping is direct: `PhoneList` becomes `Phones`, `RefreshPhones` becomes `NumberUpdated`, `ShowMessage` becomes `Error`, which still carries a nullable `message` shown with `orEmpty()`, and `ShowMessageRes` becomes `ErrorRes` with `id`. `addPhoneNumber` becomes `markReLogin`, `loginCallRequired` becomes `getFrictionless()`, and the two setters become `setDisplayNumber` and `setCallbackNumber`.

The navigation check has to stay exactly as it is. It still compares against `true`, so a null value sends the user to `chooseLoginFragment`. It is still read synchronously right after the action call, so whether `markReLogin` sets that value before returning decides the route. That is worth confirming in the view model. The code comments still use the old names (`loginCallRequired`, `addPhoneNumber`, `PhoneList`) and probably deserve a look. The same migration applies to the currency screen (`refreshCurrency` to `loadCurrency`, `SetCurrency` to `Currency`), the web view screen (`clearCalls` to `clearCdr`, `Deleted` to `Cleared`, `phoneNumber` to `getUserNumber()`), and the contact detail screen, where `stateEvents` becomes `getPrice()`, `ShowCallOptions` becomes `PriceLoaded`, and the message field moves from `text` to `message`. The old `events.ViewModelEvent` import goes everywhere.

A test should pin down a few things. The OK button should route to `loginCallFragment` only when the frictionless value is true and to `chooseLoginFragment` otherwise, including when it is null. A `Phones` event should install an adapter whose row tap opens the change dialog. `NumberUpdated` should trigger `refreshPhones()`. `Error` with a null message should show an empty string, and `ErrorRes` should show the resolved string resource.